The draft, video and image storage code is hard to follow because the model fields don't say what they hold. A saved draft's theme sits in a field called trimStart and its slide duration in trackIndex. Its music path is in sourcePath and its JSON list of image paths in fileName. Its database row id is in progress. Videos keep their row id in kind. Helper methods also call every argument "draft", even when it is an image or a video. I want names that match what is stored, with no change to behaviour or to the stored schema, so the column-to-field pairing can be checked by eye.

Today draftFromCursor reads each draft column except CREATE_AT_COLUMN into a local with an unrelated name. THEME_COLUMN goes into trim_start, DURATION_COLUMN into track_index, MUSIC_COLUMN into source_path and IMAGE_TRANSITION_COLUMN into file_name. The others follow the same pattern. It then builds a ClipSettings whose fields repeat those misleading names and puts the row id into progress. Its doc comment has to warn that the columns do not match the field names. insertDraft and updateDraft write the same odd pairing back, for example THEME_COLUMN from draft.trimStart and ALPHA_EFFECT_COLUMN from draft.volume. getDraft, updateDraft and deleteDraft all key on progress. On the video side, getAllVideos, updateVideo and deleteVideo use FileEntry.kind as the row id. The image and video insert and update methods name their parameter "draft".

The cause is only naming. The column names already describe the data: theme, duration, music, frame, effect, image preview, image transition, music title, alpha effect and music duration. The fields drifted away from them. So I rename the ClipSettings fields after the columns: theme, duration, musicPath, frame, effect, imagePreview, imagePathsJson, musicTitle, alphaEffect and musicDuration. progress becomes id. The muted flag becomes selected, because DraftFragment uses it for the select-all state. FileEntry.kind becomes id. I could rename the columns instead, but they belong to the stored schema and would need a database migration. Renaming the fields is free at runtime.

The main risk is positional. The ClipSettings constructor takes eleven arguments, nine of them int or String, so a swapped argument would still compile. I keep the parameter order exactly as it is and only rename. draftFromCursor then passes theme, duration, music_path, frame, timestamp, effect, image_preview, image_paths_json, music_title, alpha_effect and music_duration. That lines up one-for-one with the old trim_start, track_index and so on. In insertDraft and updateDraft, each column keeps its field, only under the new name. updateDraft still writes MUSIC_TITLE_COLUMN in its own position, which is harmless. Keys stay as they are. getDraft still scans every row comparing draft.id. deleteDraft still refuses INVALID_ID or an unknown id with -1, deletes the music file unless it is the bundled default, and parses imagePathsJson as a JSON array of paths.

For the image and video helpers, insertImage, updateImage, insertVideo, updateVideo and deleteVideo take an "image" or "video" parameter instead of "draft". getAllVideos calls deleteVideoById(video.id) for missing files. The doc comments say id where they said progress or kind. Odd behaviour I am not touching stays as it is: deleteVideo always returns -1, and video thumbnails go into the video_resolution column.

Callers must move in step. PreviewActivity reads the draft fields in openDraft and sets draft.id in saveDraft. DraftFragment deletes by draft.id, toggles selected and passes id as key_draft_id. onDraftSend's parameter is misleadingly called intent and becomes draft. The FileEntry model needs kind renamed to id. Its other readers, probably adapters and video list screens, still need a look so that every use of kind, progress, trimStart and the rest is updated. The draft adapter probably reads muted, label and trackIndex for display.

For tests, MediaDbHelperTest should keep checking newest-first order through id, and check musicPath and musicDuration after a round trip. It should also delete a draft by id and confirm the music file is gone. It would help to insert a draft with a distinct value in every field and assert that getDraft returns each one in the same field. That pins the column pairing, which a future rename or reorder could quietly break.